Each level's generated list of zombie spawns is kept in a field named `Objects`. The name is capitalised like a type and says nothing about what the field holds. The field should have a lower-case name that says it is the list of spawns. This should hold the same way in every level subclass, including Level31. Spawning behaviour must not change.

In Level31.genActorInfo the list is built as `Objects = new Array<ZombieSpawn>()`. The loop then adds a `ZombieSpawn` for each actor. Each spawn gets its type, the speed `gap`, an x of `(x % 5) * 80 + 10` and a start time of `gentime`. The field is probably declared in the `Level` base class. The name `Objects` reads like a class name, and it hides that the array holds timed spawn entries. `spawnList` says what it is.

This is a pure rename, so I only touch the assignment and the `add` call here. The values passed to the constructor and the way `gentime` advances stay exactly as they are. The same rename has to go into the base class declaration and into every other level that assigns or appends to it, such as Level10, Level12 and Level41. Whatever code reads the array to spawn actors needs it too, and I still need to check where that is. A missed use will not compile, so compiling catches it. A test can check that genActorInfo gives the same count, positions and times as before.